The invoice item adapter calls its null checks through a helper named `u4.j_2` with the methods `e`, `b` and `i`. These names give no hint of what each call checks, and similar helpers appear in other classes. The checks should call the standard Kotlin null-check calls directly, so readers can see what each one does and the adapter matches the other classes being moved the same way.

Today `InvoiceItemAdapter` runs four null checks through `u4.j_2`. The constructor validates `listener` with `e(..., "listAdapterListener")`. The created row view is asserted non-null with `b(view)`. In the bind path, `e` checks `productId`. When `loyaltyReceiveInventoryViewModel` on the `LoyaltyReceiveInventoryFragment` is null, the code calls `i(...)` and then `throw null`. The surrounding observer and lambda classes are being switched to `kotlin.jvm.internal.Intrinsics` in the same way. From those I read the mapping: `e` becomes `checkNotNullParameter`, `b` becomes `checkNotNull`, and `i` becomes `throwUninitializedPropertyAccessException`. `d` becomes `checkNotNullExpressionValue`, but this file doesn't use it.

I keep the calls one-for-one rather than inlining plain `if (x == null) throw` checks. That keeps each message string and the order of the checks exactly as they are now. I leave the trailing `throw null` after the uninitialized-property call in place, because the compiler can't tell that the call never returns. The only other edit here is the `Intrinsics` import. I don't remove a `u4.j_2` import, since this file calls the helper by its full name. Whether `u4.j_2` can be deleted depends on the other files that still use it, which still need a look. For testing, passing a null listener should throw with a message that names "listAdapterListener". Binding a product row while the fragment's view model is unset should fail, probably naming "loyaltyReceiveInventoryViewModel".